The layout sizing code in ChannelListActivity, where the category and list widths and the grid margins are computed, is cluttered with explicit casts such as (double) and (float) on values that Java already widens on its own. The casts make these dense one-liners harder to read and review. The sizing lines should read cleanly, without redundant conversions, and every computed pixel value must stay exactly the same. The same kind of cleanup applies to a literal like (float) 1.0 elsewhere.

Right now catW and listW are computed as 0.25D and 0.75D times screenHeight, with screenHeight explicitly cast to double first. The grid margins multiply searchBarHeight, cast to float, by ChannelListActivity.scaleFactor and add 10.0F times scaleFactor. In each case the other operand is already a double literal or a float (the 10.0F terms are float, and scaleFactor is multiplied directly with float literals), so binary numeric promotion widens the int operand to the same type anyway. The explicit casts do nothing except lengthen lines that already pack a lot of arithmetic into one argument list.

I plan to drop only those inner widening casts and keep the outer (int) casts, because they are the narrowing conversions the comments rely on: 100.5 + 15 = 115.5 truncating to 115, and 0.25 × 960 giving 240. Integer division such as screenWidth / 9 stays untouched, since adding or removing a cast there would change results. The risk is small but real: removing a cast is only neutral when the other operand truly is float or double. It would change the value if it let an int-only expression fall back to integer arithmetic, and that is not the case in any spot I am changing. In MovieInfoActivity the same idea turns (float) 1.0 into the literal 1.0f for fontScale.

No behavior changes, so a test only has to confirm this. For sample inputs such as screenHeight 960, screenWidth 540 and scaleFactor 1.5, catW, listW and both RTL and LTR margin values should come out the same as before, 240 and 720 for the widths.